Country storage in SqlConstants, and other places that query the local database, build greenDAO queries through an opaque type, l00.i_2, with single-letter calls like p(). Readers can't tell what a lookup does. These queries should be written against the real QueryBuilder API so their behaviour is clear.

Right now storeCountry gets a builder from DaoProvider.getCountryDao().queryBuilder() and holds it as l00.i_2<Country>. It adds a condition that the code equals the incoming country's code, then calls p() to get at most one stored row. It reuses that row's id if one is found and otherwise keeps the incoming id. The name l00.i_2 and the method p() are unclear. The fix is to type the builder as greenDAO's QueryBuilder<Country> and call unique(), importing org.greenrobot.greendao.query.QueryBuilder. I keep the where call with its empty WhereCondition array exactly as it is, and I don't touch the odd Properties.Code.a(...) condition factory here, so the query's meaning stays the same.

The same cleanup belongs in every caller. Other callers also use f(), k(), m(" DESC", ...) and q(...), and these map to count(), list(), orderDesc(...) and whereOr(...). unique() still returns null when no row matches, so the id fallback holds. A duplicate code would make unique() throw, so I should check that codes are unique. A test should pin down both cases: a matching stored code keeps the stored id, and a new code keeps the incoming id.